The FTP login task no longer compiles against the current model classes. The site and connection objects and the task runner were reworked: the site's user, its start directory, the network status field and the runner's "busy" query are all exposed under new names now. Login should do exactly what it did before, which is to authenticate, change to the saved start directory and queue a listing if the runner is idle. It should just use the current accessors, so the app builds and the FTP login path works again.

Right now FtpLoginAction reads `explorer.site.getUser()`, `explorer.site.directory`, `explorer.process.isBusy()` and `explorer.net.status`. Those members were renamed elsewhere, to `getHostUser()`, `path`, `hasPending()` and `lastCode`. Sibling tasks such as MakeFileTask and ImageLoadTask are being moved to `lastCode` and `ftpm` in the same pass, so this file is one of several that stopped compiling. The cause is purely a rename. Nothing about the login protocol itself needs to change.

I'll map each old name directly to its new one and keep the control flow as it is. After USER and PASS, it still sends "cwd" only when the site path is non-empty. It still updates the FileBrowser's path only on a 250 reply, so a failed cwd keeps the previous path. It still queues ListDirectoryTask only when the runner has no pending work. It still returns 2 when the last code is -1. I'll assume `hasPending()` means the same as `isBusy()` did, that is, true while the runner has work, so the negation around it stays. That assumption needs a check against TaskRunner, because a flipped meaning would either stack listing tasks or never show the login form. I'm not adding compatibility aliases on the model classes. Other callers are being moved to the new names too, and keeping two names for one field invites drift.

The other places that still use the old names need a look before this builds. A test should pin a few things. A 250 reply to cwd updates the browser path and a non-250 reply leaves it alone. No listing is queued while the runner has pending work. A last code of -1 produces the network-error message and returns 2.